The photo wall detail screen no longer compiles against the current shared code. The route injector, the margin helper and the widget's delay-time accessor have all changed shape elsewhere in the project. This activity needs to be brought in line with them so the screen builds again and behaves as before: ad margins applied, and the delayed snapshot still taken.

Right now this activity imports RouteInjector from app.core. It calls setMarging2 as a free function, passing the ad root view as its first argument. It reads widget2?.delayTime as a property before delaying and capturing the canvas bitmap. Those three forms no longer match the surrounding code. The routing entry point is now ARouter's launcher, the margin helper is probably an extension on View, and the widget exposes getDelayTime() as a method. I can alias ARouter as RouteInjector in the import, which keeps every existing call site in the file unchanged instead of renaming each use. The margin call becomes a receiver call on mBinding.includeDirectVipAd.rootAd with the same dp values. The delay becomes widget2?.getDelayTime().safe(), so a null widget still falls back through safe().

I still need to check that ARouter's launcher offers the same methods the file calls on RouteInjector. Sibling detail activities probably need the same fixes. A build plus a manual check should confirm two things: the ad root keeps its margins when the VIP ad shows, and the snapshot still waits for the delay.